On the location tags map, two things can go stale. When an asset's update arrives without location data, its old pin stays on the map at the outdated position. When a reused info view shows an asset with no user names, the user list still shows names left over from the previous asset. Stale location and user data should disappear when an update removes it.

When an update comes in for an asset that already has a pin, the code calls setMarkerOnMap on existingAssetPinData to place a replacement. If that returns null because the asset has no location, the code returns early without touching existingMarker. The old marker stays on the map at a position that is no longer true. Before that return I'll call existingMarker.remove() and fix the comment to match. Removing the marker is better than keeping it at the last known position, because the early return means the group has no registered marker afterward, and an orphan pin would never be tracked or cleaned up. It's worth checking whether the marker-to-group map also needs its entry cleared there.

In the info view, userListUnsafe only gets an adapter when there are user names. The view looks reused between assets, so an asset without names shows whatever list was set before. An else branch that sets the adapter to null clears it. Tests should cover an asset that loses its location and ends with no marker, and opening an asset with users followed by one without users, which should give an empty list.